The property view screen registers its popup receiver for "my.action.string" without saying whether other apps may reach it. On newer Android versions this registration can fail, and the failure is silently swallowed. The popup should keep working there and receive only the app's own broadcasts.

Right now AgentPropertyView creates a Popup and calls the plain registerReceiver with an IntentFilter for "my.action.string". This runs inside a try block whose catch is empty. For apps targeting recent Android levels, the platform probably rejects a context-registered receiver that gives no exported or not-exported flag. The exception is then swallowed, so the popup just never shows and nothing reports the failure.

I want to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag-taking overload of Context.registerReceiver only exists on newer APIs, and ContextCompat covers older ones too. I choose not-exported over exported because the broadcast is meant to come from inside the app. I still need to confirm that every sender of "my.action.string" really is in-app. The same change goes into the sibling activities that register Popup this way. A test should check that an in-app broadcast with this action reaches the Popup.